The code that builds the foreground notification in MainService keeps a redundant local alias of the active user name. It is a CharSequence assigned straight from the active user string and used only once in the notification text. It adds clutter and makes readers wonder why the alias exists. Remove the redundancy while keeping the notification text exactly the same.

When building the foreground notification, the method reads `getActiveUser()` into a String. It then assigns that same value to `sequence`, a CharSequence local. The only use of `sequence` is in the ternary inside `String.format` for `setContentText`: if `activeUser` is empty it shows `notif_NA`, and otherwise it shows `sequence`. The alias adds nothing. The ternary's other branch is already a CharSequence from `getText`, and `%s` formats a String and a CharSequence the same way through `toString`. Passing `activeUser` directly is therefore equivalent.

I am simply dropping the local and referencing `activeUser` in the format call. Nothing else in the method uses `sequence`, so no other line needs to change. The ternary's type resolves to a CharSequence either way. The empty-string check on `activeUser` stays as it is, so the N/A fallback still applies. This is a pure cleanup. A test would only need to confirm that the notification content text is unchanged, both for an empty active user and for a named user.